In the training plan content screen, the check for whether any running video is missing from local storage gives wrong answers. If an earlier video is missing but a later one exists, the screen behaves as if nothing needs downloading, and a result from an earlier load can carry over. Finding the resume position also cuts the response handling short. Cancelling the exit or download popups leaves stale selection state. These should all behave correctly.

In the list response handler, `isExistFile` is never reset before the scan. Inside the loop, every running item with a video sets it to true if its file is missing and to false if it exists. So the last such item decides the result, and a missing file earlier in the list is forgotten. If no item qualifies, the value left from a previous load remains. I'll reset it to false before the loop and break as soon as a missing file is found. That makes the flag mean "at least one running video is absent". The resume-index loop uses `return` when it finds the boundary between an `isEnd` of "1" and a following "0". That exits the whole callback, so anything after the loop in that handler is skipped. A `break` keeps the index and lets the rest run.

In the popup click handler, the exit-cancel and download-cancel branches dismiss `pw` but keep `cornerView`. That is probably the view that opened the popup, so later clicks could act on an old target. I'll set it to null in both branches. Tests should cover a missing file followed by a present one, a reload with no running videos, and a resume boundary that is not at the end of the list.